The product-upload screen no longer builds because the image-upload response's message and url may now be null, and the error handler's stack-trace call needs adjusting. Image uploads should keep working: log the message, add the returned URL to the gallery, and not crash or add a blank entry when no URL comes back.

In the upload observer's onSuccess, the code passes t.message straight into Log.i and t.url straight into setGalleryAdapter. Both expect non-null strings, and UploadResponse's fields are probably nullable now, so these calls no longer type-check. I could force them with !!, but that only turns a compile error into a crash on a bad response. For the log, falling back to an empty string costs nothing. For the URL, I would rather skip the call when it is null. Each URL is appended to galleryList and sent with the product as a Gallery entry, so an empty string would become a bogus entry. The uploading flag is still cleared afterwards, so the screen does not stay stuck in the uploading state.

In the product observer's onError, I call printStackTrace through an explicit java.lang.Throwable cast. It is unclear why the plain call does not resolve in this build, but the cast keeps the same logging. EditAdminProductActivity has the same observer and needs the same two edits. A test should check that a response with a null url leaves galleryList unchanged and clears uploading, and that a non-null url is appended.